Implementations of the request-callback interface name the same parameters differently in almost every class: tag, requestKey, httpMethod or message for the id string; timestamp, duration or startTime for the long; identifier, count or serialNumber for the int. These names suggest meanings the values don't have, which misleads anyone reading the handlers. Every receiver should use one consistent, honest set of parameter names, with no change in behaviour.

In this tab, onRequestFinished and onRequestError take the string as "tag", the payload as "response" or "ex", and the trailing long and int as "timestamp" and "identifier". Nothing here reads the last two values. The handlers only look at request.getName(), cast the payload to List for EpgCache.setReminder, and pass the exception to Log.d and PopupMessagesController.show. AuthManager compares the string against its stored login and logout ids, so it really is a request id. The long and int carry no known meaning, so the names "timestamp" and "identifier" imply something false. I'll use the names requestId, result or error, arg1 and arg2 everywhere.

I'd rather not give arg1 and arg2 descriptive names. Doing that means claiming a meaning the callers don't clearly support, which is the same mistake the current names make. This is a rename of parameters only, so signatures, overrides and behaviour stay identical. Each use inside the bodies must follow the new names: the List cast, the log call and the popup call. The other receivers (HistoryTab, PhoneScreen, AuthManager and the anonymous ones) get the same names. A test adds little beyond confirming that the project compiles and the reminder toggling and error popup behave as before.